The gallection adapter no longer matches the current presentation and fragment APIs. The Gom binding method it calls and the way it reaches the full torpedo fragment's instance builder are out of step with what the rest of the adapters now use. It needs to build and behave as before. Folder previews should bind as they do now, and tapping the text row should still open the all-deviations gallery screen.

Today, in BaseGallectionAdapter's bind path, a TorpedoPreview row builds a GallectionItem and calls bindView on the DEVIATION_PREVIEW Gom from GomFactory.getGom. A TextView row gets a click listener that calls openGalleryFolder. That method builds a FullTorpedoFragment through FullTorpedoFragment.InstanceBuilder, an inner-class reference, and hands it to ScreenFlowManager.replaceFragment. The sibling adapters (DeviationPreviewAdapter, DailyDeviationAdapter, BaseCommentAdapter) now call bindViewHolder on their Goms. DeviationTorpedoAdapter imports the builder as a separately named type, FullTorpedoFragment$InstanceBuilder. So this adapter has to follow the same names or it stops compiling.

The fix stays small. I switch the bind call to bindViewHolder with the same context, item and holder. I import FullTorpedoFragment$InstanceBuilder in place of FullTorpedoFragment and construct it directly. The setStream, setTitle and build chain, the APIAllGalleryFolderLoader stream and the "all_gallery_deviation" + username tag all stay as they are. The dollar-sign type name is unusual and its reason is unclear to me, but matching the other adapter keeps the project consistent. I don't add any wrapper or alias. Any other file still using FullTorpedoFragment.InstanceBuilder or bindView probably needs the same update, so that still needs a look. A test should check that preview rows bind through the Gom and that tapping the text row replaces the fragment with the user-specific tag and the read_all_deviations title.